When a login is already running and another login call arrives, the second call is correctly refused with error 3010. However, that refusal seems to release the in-progress guard. A third login made while the first is still running then starts instead of being refused. This can leave two login flows running at once. Every login entry point should refuse overlapping calls for as long as the first one is running, however many arrive. Each refusal should still be reported to its caller and recorded as the last auth error.

Every login entry point in GamebaseAuth follows the same pattern. It wraps the caller's callback first, using wrapDataCallback (or, in one variant, a wrappedCallback of the plain GamebaseCallback kind). Then it does its validation and tries to claim loginInProgress with compareAndSet(false, true). If that claim fails, it reports createLoginInProgressException(), which is error 3010 in DOMAIN, through the wrapped callback and returns. The comment at the top of login says the wrapping comes first so that every exit goes through onDataCallbackResult and updates lastAuthException.

The trouble is that the wrapped completion path is probably also where a finished login gives the flag back. I still need to confirm that in onDataCallbackResult and its sibling. If it does, a call that never won the flag still clears it on the way out, because it is reported through the same wrapper. The first login is still running, yet the flag now reads false, so the next caller claims it and a second flow starts. With only two concurrent calls this stays hidden: the second one is refused and nothing follows it. That is probably why the existing test never caught it.

I see two ways to fix this. One is to teach the wrapper whether this particular call owns the flag. That means threading ownership state through every wrapped callback, and it is easy to get wrong across nine entry points. The other is to keep the in-progress rejection out of the wrapper entirely. The rejection is the one exit where the call has done nothing and owns nothing, so it should not run any of the wrapper's completion logic. I'll add a small private helper, rejectLoginInProgress. It creates the 3010 exception, records it with setLastAuthException2 so lastAuthException behaves as before, and invokes the caller's raw callback directly. I'll write two overloads: one for GamebaseDataCallback<AuthToken>? and one for GamebaseCallback?, for the entry point that uses the plain callback. The raw callback is nullable, so the helper calls it only if it is present. A null callback still records the exception.

Each rejection site then passes its original callback rather than the wrapped one. In most places that is callback. In one place the parameter is named gamebaseCallback, and I need to make sure I pass the unwrapped parameter there, not dataCallback. The comment in login also has to change: every exit goes through onDataCallbackResult except the in-progress rejection, which updates lastAuthException by itself. Validation failures that happen before the compareAndSet still go through the wrapper as before. That is probably fine, since they also return before the flag is claimed. Whether they clear the flag too is worth a separate look, but it is not the problem I am fixing here.

One risk is that the wrapper might do more than record the error and release the flag, for example logging or analytics on completion. Skipping it for rejections would drop that. I should read wrapDataCallback and onDataCallbackResult before finalizing. If there is something a rejection still needs, it belongs in the helper.

For the test, the existing concurrency test should start three guest logins back to back instead of two and wait for all three callbacks. The sorted error codes should be exactly one success and two 3010 refusals. That proves a refusal leaves the flag held for the call after it. The other entry points share the same helper, so one test through login exercises the shared path. A check that lastAuthException holds 3010 after a refusal would also pin down that recording still happens.